The match data model's identifier is now exposed as `id` instead of `matchId`. The mini card click tracking in MatchMiniCardAction still reads the old name, so it no longer compiles. Tracked clicks need to keep reporting the correct match as the item id.

The match data model now exposes the match identifier as `id` rather than `matchId`. Other consumers are being moved to the new names: the notification service, the detail callback, tab tracking and the event companion mapper all read `matchData.id`. MatchMiniCardAction builds a tracking model in two branches, the grouped mini card and the " vs " line-up variant. Each sets `builder.itemId = wrapper.matchData.matchId` before calling `CardClickTracker.trackCardClick`. Both assignments point at a property that no longer exists, so they break.

The fix is to rename the access to `wrapper.matchData.id` in both branches. Keeping a `matchId` alias on the model would only delay the migration and leave two names for one value. Nothing else changes: the index from `matchPosition`, the competition id, and tracking the click before the opener runs all stay as they are. A test should click each card variant and check that the tracked `itemId` equals the match's id.